The ACORD string code types that also carry optional id and CodeListRef attributes, such as GeneralShape, probably reject or mishandle code values outside the schema's fixed enumeration. These values can legitimately come from an external code list, so documents using them should still load, hold the text as given, and keep their attributes.

WGeneralShapeImpl currently extends JavaStringEnumerationHolderEx, which treats the value as a member of a closed enumeration. The same holds for WWallType, WWaitingPeriod, WDogType, WTaxIdType and the other ACORD impl classes built on this pattern. The CodeListRef attribute implies the allowed codes can extend beyond what the schema lists, so a closed-enumeration holder is probably the wrong base. I am changing the superclass to JavaStringHolderEx in every one of these classes together so they behave the same. Editing each type's enumeration instead would drift from the external lists.

The import and the class declaration change. The id and CodeListRef attribute handling should be unaffected, but I still need to check that the constructors' boolean argument fits the new base. Any enumValue or StringEnumAbstractBase accessors in the interfaces or generated code need a look, because they depend on the enumeration base. A test should parse an element whose value is not in the listed codes but has a CodeListRef, and check that the string round-trips and both attributes read back.